LoadingCanvas still calls helper and menu methods under names that the rest of the codebase is moving away from. The byte/string conversions and the menu teardown should use the same names as everywhere else, so the class keeps compiling and stays consistent with its callers.

LoadingCanvas has two spots tied to the old names. Its cleanup path tears down the menu with destroy(). connect() fills in TextResources.packetHeader from the "YMSG" literal and builds TextResources.label from the two-byte fieldSeparator, using Utils.toAsciiBytes and Utils.fromAsciiBytes. Other classes (HttpFetcher, YmPacketReader, SettingStore2) now go through Utils.stringFrom and Utils.bytesFrom, and ConferenceInviteForm now disposes its menu with dispose(). So this class is probably the one left behind, and it likely won't compile once the old names are gone.

This is a rename only, so the fix is to point each call at its new name, not to add forwarding aliases. Aliases would keep two names for the same helper. Behaviour must not change. The null check on TextResources.label that sets b = false should still work, which assumes stringFrom still returns null on the same failure fromAsciiBytes did; I should check that. A useful test: after connect(), packetHeader equals the ASCII bytes of "YMSG" and label is non-null.